Across the message view holders and feed binders, visibility is set with the raw integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The code should use the named visibility constants so the intent is readable. Behaviour must not change.

In BaseMessageViewHolder, the bind paths show or hide mWillNotUploadText and mSenderAvatar by passing 0 or 8 to setVisibility. The same pattern appears in the direct text holder, the live viewer invite holder and the feed feedback binder. One spot there even picks between 4 and 0, so that INVISIBLE keeps the row's space. The numbers are correct, but they hide the intent. This matters most where a comment explains the choice of hidden over removed, since the call just below it shows only a bare 8.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants equal 0, 4 and 8, so the compiled behaviour stays the same. The null guards stay as they are, because views that were never inflated are still skipped. Each file needs View imported if it does not have it already, and that still needs checking. Other files that use literal visibility values probably need the same sweep. A test only needs to confirm that bound holders keep the same visibility states as before, for example that a recycled holder hides the avatar and the not-uploaded label.